Renaming a user can lose the account. When the new user cannot be created, for example because the name is already taken, the old user has already been deleted, so the user disappears. A failed rename should leave the original user unchanged.

In setName, the code first reads the password, description and group iterator. It then calls weblineUserDb.removeUser(this) and only after that calls createUser with the new name. If createUser returns null, which I expect when the name is taken or the database rejects it, the old user is already gone. The following code then works with a null newUser, and the surrounding try probably swallows the resulting exception. The data is still in local variables, but nothing writes it back.

Reversing the order fixes this. I create the new user first, return immediately if the result is null, and only then remove the old one. The comment says the values must be read before removeUser, so reading them up front still works. I update the comment to describe the new order. I still need to check whether createUser can reject a name because the old user still exists, such as a case-insensitive match. Tests should cover three cases: a null from createUser leaves the original user and its groups intact; a successful rename removes the old user; and the groups are carried over.